In the skill detail screen, the list adapter's load-more footer is driven through calls named `za()` and `zb()`. Those names say nothing about what they do, so the paging logic is hard to read and easy to get wrong. The calls should use the adapter's readable load-more method names, with no change in behaviour.

Right now `loadData`'s success path calls `za()` when a page comes back empty while `isLoadEnd` is set. It calls `zb()` for a non-empty page and then clears `isLoadEnd`. The load-more listener calls `za()` when a request is already in flight. What `za` and `zb` mean is unclear from the names, so I'm mapping them to `loadMoreComplete()` and `loadMoreEnd()`. I'm keeping the mapping strictly one-to-one, so every branch ends in the same footer state it does today. Whether each call fits its branch semantically (empty page versus non-empty page) still needs a separate look. I'm not changing it here.

The same mapping has to hold at every other call site: the withdraw record, find-play, reward hall, send-package, exchange-money and ID photos screens, plus their `setNewData`, `addData`, `addHeaderView` and `setOnLoadMoreListener` renames. A mismatch anywhere would silently swap footer states. A test should cover three cases. An empty page leaves the footer as before. A non-empty page resets `isLoadEnd` so the next load-more sends a request. A load-more triggered while a request is pending does not fire a second request.